TimelineAdapter no longer matches the base adapter API that the other DelegateViewAdapter subclasses now use. It passes only the holder type to DelegateViewAdapter, and it overrides a per-item bind hook under the old name bindItemHolder. Bring it in line so the project compiles and the timeline strip still binds its clip thumbnails.

Right now TimelineAdapter extends DelegateViewAdapter with a single type argument, BlankViewHolder. Its binding hook is bindItemHolder, which calls super.bindItemHolder and then logs in debug builds. The neighbouring adapters are moving to one binding entry point named bindViewHolder. EffectAdapter, PublishAdapter, SvChoseAudioAdapter and AboutMeAdapter all make that change. AboutMeAdapter also declares the base with two type arguments, the item type followed by the holder type. So my override probably stops matching anything in the base and the build breaks. I'll declare the base as DelegateViewAdapter with AudioSegementEntity and BlankViewHolder, since BlankViewHolder is already a BaseCallback.ItemHolder of AudioSegementEntity. I'll rename the override and its super call to bindViewHolder and keep the debug logging and the rest of the body as they are.

The BlankViewHolder doc comment says binding happens in bindItemHolder, so it needs the new name too. I could leave the old method and forward it to the new one, but that would keep two hooks alive and put them at risk of drifting apart. A test should check that the selected index still draws the border and that the first and last clips keep their rounded corners after binding. It should also check that -1 still means nothing is selected.